When this message type arrives on the WebSocket, the registered call managers are handled on the socket's background thread. Call handling probably touches main-thread-only state or UI, so this can crash or misbehave. The managers should be handled on the main thread, each still isolated from the others' failures.

Today the message handler in BaseWebSocketListener loops over WebSocketManager.listeners inside a synchronized block. It casts each entry to CallManager, skips null entries, and catches exceptions per manager so one failure does not stop the others. This all runs on whatever thread delivers the socket callback, which is probably a background network thread. The per-manager work probably needs the main thread. My fix is to move the whole synchronized loop into GlobalScope.launch(Dispatchers.Main). That keeps the locking, the null skip and the per-manager try/catch exactly as they are, and only changes which thread runs them and when.

The callback is not a suspend function. runBlocking onto the main thread would block the socket thread and could deadlock, so a fire-and-forget launch fits better. Because the loop now runs later, any values it captures from the message must stay valid until then. The coroutine imports must be present in this file. A test should check that each CallManager is invoked on the main thread, and that a manager which throws still lets the rest run.